The list adapter keeps the value it passes on as the "title_id" extra in a field called `section`, and its static network flag is called `nightMode`. Both names mislead readers. The fields should carry names that say what they hold, and item clicks must keep sending the same extras.

Right now ItemClickListener reads `adapter.section` and puts it under the "title_id" key, once in the bundle for the first category branch and once as a direct extra further down. The ListAdapter constructor fills `section` from its `title_id` parameter, so the field has always held a title id, never a section name. Anyone reading the listener would think a section is being passed as a title. I am renaming the adapter field to `titleId` instead of renaming the extra key. The receiving activities read "title_id", so the key has to stay as it is.

The static `nightMode` flag is really the result of `AdMobWrapper.isNetworkConnected`, so it becomes `online`. In this listener the two `adapter.section` reads change to `adapter.titleId`, and behavior stays the same. Other users of `section` or `nightMode` probably exist and still need a check so the build compiles. A test should confirm that clicking an item still puts the adapter's title id under "title_id".